Several waterbody survey screens misbehave in ordinary field use. On the geo-location screen, backing out of the camera leaves the photo button dead. A new GPS fix turns the button back on even after five photos. Turning the phone leaves the old screen still listening to the GPS. On the audio screen, a phone call or other interruption leaves playback or recording running underneath. On the quality screen, answering Weeds "No" hides Weed Management, but a repair already chosen still counts. Each of these should behave sensibly, and the survey walkthrough test should prove it.

On the geo-location screen, onActivityResult for the camera request only acts on RESULT_OK. Probably the photo button turns itself off when pressed, so a cancelled camera leaves it off until something else turns it on. That something is usually the next location fix, and onLocationChanged calls photoButton.setEnabled(true) unconditionally. savePhoto already keeps the button off at five photos, but the fix path skips that check. I want both paths to follow the same rule. A cancelled result gives the button back only while surveyRecord.getPhotoCount() is below 5, and a fix enables it under the same condition.

GPS cleanup currently lives in finish(), which calls removeUpdates and drops the status listener. Rotation destroys and recreates the activity without calling finish. The old instance therefore stays registered with the LocationManager while onCreate registers the new one through startGpsTracking. Registration happens in onCreate, so the matching teardown belongs in onDestroy. Moving the body there keeps the existing guarantee that locationManager is set. Unregistering in onPause would also work, but I would then have to re-register in onResume and change more than the problem needs.

On the audio screen, startRecording calls recorder.start() even when prepare() throws, which is wrong on its own. I will start inside the try block and, on failure, release the recorder and clear recordReady so the button stays on Record. For interruptions, the activity needs to know what is running. I will track playActive and recordActive, set them where playback and recording start, and clear them in stopPlayback and stopRecording. The pause handling, which I still need to write or check, uses those flags to stop whichever is active so the labels return to Play and Record.

In the quality screen, onWeedsChanged removes Weed Management from repairNames and repairCodes on No, in two places. It leaves selectedRepairs and selectedRepairCodes untouched, so a stale choice still satisfies the repairs check. Both removal sites need to drop the name and the code from the selected lists too, keeping them paired.

The walkthrough test pins each of these down. The geo step presses the photo button, returns RESULT_CANCELED, and then takes a photo normally. The audio step adds a small helper that pauses and resumes the activity through Instrumentation. It checks that playback drops back to Play and that Play works again. It then starts recording and pauses, and checks the label reads Record. The quality step chooses Weeds Yes, ticks the first repair, which is Weed Management, and switches to No. It then expects the refusal to contain only "Select option(s) for Entry and/or Repairs. ". In the long survey, five photos are taken, then a further fix arrives without Mark Location being pressed, and the photo button must stay disabled.

A separate test builds the geo screen with an ActivityController and recreates it. The old instance must then be gone from the shadow LocationManager's update listeners, and the new one present. I also add a check on the levels screen that the three-fourth-full spinner still reads "August" after the next spinner is picked. That guards against one month spinner disturbing another. Other screens are changing alongside this, including DMS rounding, the ownership rows and measurement parsing. Their checks probably belong elsewhere in this test class and deserve a look.